The two settings stores, "settings" and "settings_account", must resolve their backing file exactly the way the app's `preferencesDataStore` delegate resolves it. If the paths differ, the app can end up with two DataStore instances over one file, or with settings that seem to go missing. The shared stores should point at the same file the delegate uses.

Today `open` builds the path with the library extension `preferencesDataStoreFile(name)` on the application context. It then caches one `PreferenceDataStoreFactory.create` instance per absolute path in `stores`. The app's own `preferencesDataStore` delegate names its file through `LambdaTask` kind 4 applied to a `DataStoreName`, which is its produceFile. If that naming ever differs from the library helper, for example in context handling or the file suffix, `primary` and `secondary` would point at a different file than the delegate does. Worse, two stores over one file would break DataStore's single-instance rule.

The fix is to call that same producer, `LambdaTask(context, DataStoreName(name), 4.toByte()).invoke()`, and cast the result to `File`. I don't re-implement the path by hand, because then the two could drift apart again. The `preferencesDataStoreFile` import becomes unused and goes. I still need to check whether kind 4 uses `applicationContext` itself, since the current code does. A test should check that `primary(context).` and the delegate's file have the same absolute path. It should also check that calling `primary` twice returns the cached instance.